The battery screen shows the level with a trailing decimal, such as "57.0%", where "57%" is wanted. Also, when ultra power saving mode was left on and the screen is opened again, the switch shows as on, but background apps are no longer killed. The restored mode should keep killing apps every cycle, and the killing should stop once the screen is closed.

The receiver puts `String.valueOf(batteryresult) + "%"` into the percent view. `batteryresult` is probably a floating type, since the test currently expects "57.0%" and "100.0%". Casting it to int in that one place gives "57%" and "100%". The field itself can stay as it is, so `RemainingBatteryTimeComputer` keeps doing the same arithmetic. The estimate assertions in the existing test should therefore stay unchanged, and only the two percent strings change. For ultra mode, onCreate reads the "ultrasaving" preference and only sets `isultrasavingmood` and checks the switch. The repeating `kilallprocess` runnable is posted only from the confirm path, so `handler` stays null after a reopen.

I'll start the same 2000 ms self-reposting runnable in the restore branch rather than toggling the switch and going through the dialog, because that would show a confirmation the user already gave. The off path already null-checks `handler`, so I only need to update its comment. The runnable must not outlive the activity. I still need to check that onDestroy calls `handler.removeCallbacksAndMessages(null)`, and add that if it does not. A new test should save the preference, install a package, advance 2 s and expect it to be killed. Then it should destroy the activity, swap in a second package, advance 4 s, and expect the last killed package to still be the first.